Several spinner selection handlers in the booking screen check one selected item for null, then read the selection again from the adapter view and cast it a second time. The null check and the value that is actually used can drift apart. Each handler should take the id or name from the same item it has just checked, so the carrier, service and customer logic stays consistent and easier to read.

In the carrier listener, `carrier` comes from `spn_carrier.getSelectedItem()` and is null-checked. The id, though, comes from a fresh `((DropDownItem) parent.getSelectedItem()).getId()`. The service listener does the same with `contract`. The parent is probably the same spinner, so the result usually matches, but this is a second cast and lookup. It also means the guard protects a different expression from the one that is dereferenced. The fix is to call `getId()` on the local I already have. I keep the existing fallback to 0 when nothing is selected, since the comment notes that a 0 carrier id empties the service list downstream.

In the customer branch, `customerName` is also re-read from `parent.getSelectedItem()`. A local `dropDownItem` is already in scope there. I still need to check that it is set from the same parent's selection earlier in that method, and that it is non-null on this path, so the behaviour does not change. Beyond that, `getServiceForCarrier`, `getRates`, `getCustomerType` and `getIsManualRate` get the same arguments as before. A test should pin down that the carrier, contract and customer values passed on match the selected item, and that an empty carrier selection still gives id 0.